The camera video stream misbehaves around teardown and failures. When the stream is closed, the device disconnects or the framework reports an error, the camera device and image reader stay open and the state flags stay set, so a later start can get stuck or leak the camera. Delivered frames can be released before the callback finishes reading their planes. Frame pacing runs below the requested rate, and a failed session configuration or a size change leaves stale state. Fix all of these so the stream shuts down cleanly and delivers frames reliably at the configured rate.

Right now close() only sets closed = true. Nothing closes the CameraDevice, clears captureSession or resets previewing and starting, and the ImageReader stays open. onDisconnected only reports -4418 when we were not closed, and onError only forwards to notifyError. So after a disconnect or a framework error we still hold a dead device, and the flags claim we are previewing or starting. The next start probably bails out or works on the stale session.

I want one teardown routine that runs under lock and does all of it. It sets previewing and starting to false, nulls captureSession, closes the given camera, and clears cameraDevice only if it is that same camera. That check matters because a callback for an old device must not wipe out a newer one. The routine also calls closeImageReader. close() calls it with the current device, and onDisconnected calls it with the callback's device. onError is harder, because it is reached from two kinds of source. Framework errors are positive, while our own codes such as -4417 and -4418 are negative. I only tear down for positive codes. Otherwise onDisconnected would tear down twice, once directly and again through onError. More importantly, an internal code reported on a path that has already cleaned up would close things a second time.

onConfigureFailed has the same problem on a smaller scale. It nulls captureSession but leaves starting set and the reader open. I reset starting and close the reader there as well, still under the lock it already holds, before it reports -4417.

The frame path has a real bug. frame.close() runs inside the lock section, before the callback runs. By then yPlane, uPlane and vPlane are ByteBuffers that belong to that Image. Once the Image is closed, their memory can go back to the reader and be refilled. I move the frame variable outside the lock and close it in the finally that unlocks callbackLock, so the buffers stay valid for the whole callback. The early returns inside the lock section still close or skip the frame on their own paths.

Pacing also drifts. lastFrameTime is set to the time a frame is kept, so any lateness piles up. With 40 ms arrivals and a 66 ms interval, frames are kept at 0, 80, 160 and so on, which is nearer 12.5 fps than 15. I advance lastFrameTime by frameInterval instead, as a delivery slot. I reset it to now for the first frame, or when the gap is two intervals or more, so a stall does not cause a burst of catch-up frames. The comment needs rewording to describe slots.

Last, the size-change path assigns videoSize only after release(). I move the assignment before release(). Probably something reached from release() already reads videoSize, and it should see the new value. That still needs a look.

Tests should check these cases. After close(), onDisconnected, or onError with a positive code, the device is closed, the reader is closed and the flags are cleared. A negative code does not tear anything down. A stale device callback leaves the current cameraDevice alone. The planes stay readable until the callback returns. Kept frames approach the requested rate with jittery input, and the slot resets after a long gap.